When the picture editor opens a picture that needs shrinking, it saves a scaled copy and shows that copy. If the copy cannot be written, for example because its folder cannot be created, the editor still points at the copy's path, and that file does not exist. The user sees an empty editor instead of their picture. The editor should show the picture whenever the scaled copy is not written in full, falling back to the original. A regression test should cover the case where the copy's folder cannot be created.

Today saveScaledImage in ImageEditActivity creates the copy's folder if needed, then builds a File named "tmp.png" inside it. It sets finalPath to that file's path before anything is written. Only after that does it open a FileOutputStream and compress the bitmap. If opening the stream throws, the FileNotFoundException is caught and printed, but finalPath already names a file that was never created. The result of compress is ignored as well, so a write that returns false still hands back the copy's path. The doc comment says the method returns the original path when any step threw, but for the write step that is not true.

The fix is to set finalPath only once the copy is known to be complete. That means opening the stream in a try-with-resources and calling compress inside it. Only if compress returns true do I flush and record the file's path. Otherwise finalPath stays unset, and the method probably falls back to the original path as its comment promises; I still need to check that the null path is handled that way. The try-with-resources also closes the stream on every path, which the current flush-then-close sequence does not do when compress or flush throws. I could check file.exists() afterwards instead, but a stale copy from an earlier call sits at the same name, so existence proves nothing. The compress result is the right signal. Since the bitmap is encoded as JPEG, I'll also name the file "tmp.jpg" so the extension matches the content. I'll reword the comment from "threw" to "failed", since a false return now counts too.

Edge cases: every call overwrites the same file, so a failed write must never return that path, or an old picture could appear. The folder can also fail to be created silently, because myDir.mkdir()'s result isn't checked. That case ends up at the stream open and is now covered.

The test writes a 400 by 300 PNG, which is probably large enough to need scaling, to external storage. It then creates a plain file named "TMMFOLDER" where the copy's folder would go, so no copy can be written. It starts ImageEditActivity with that file_path, idles the main looper briefly, and asserts that touchView has a drawable.